The generated binding classes mark the `parent` argument of `inflate(inflater, parent, attachToParent)` as non-null. Inflating a layout with no parent, for example for a dialog or a detached view, therefore triggers nullability warnings, and Kotlin callers cannot pass null. The annotation should state that `parent` may be null.

`ConstraintListBinding.inflate` calls `inflater.inflate(..., parent, false)` and then calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` already accepts a null root; the parent only supplies layout params. So the `@NonNull` on `parent` is stricter than the code needs. It misleads lint and Kotlin callers into thinking null is forbidden. The newly written bindings already use `@Nullable` and delegate a one-argument `inflate` with `null, false`, so the older classes contradict them.

I relax the annotation to `@Nullable` and import it, leaving the body unchanged. The same edit goes into the sibling bindings (`WebViewBinding`, `ProgressBinding2`, `DetailHeaderBinding`, and others) so the API is consistent. One edge case remains: `attachToParent` true with a null `parent` still dereferences `parent`. That combination probably deserves a separate look. A test should inflate with a null parent and `false` and check that the binding's root is the inflated layout root.